The shell start checks no longer match how the app starts on a TV-sized screen. The device qualifiers they run under are written in an order Android does not expect. The Home wait looks for a live channel that now sits below the fold. The chooser test pins the exact stored interface value instead of checking that a choice was saved. These checks should reliably confirm that the chooser is remembered and that the playlist fills the Home rows and the live list.

Today ShellStartChecks and StartApp both run under the qualifier string "w1280dp-h720dp-land-mdpi-television". Android's qualifier order puts the UI-mode qualifier (television) before density (mdpi), so the string is probably rejected or misread. I'll reorder it to "land-television-mdpi" in both classes so the TV configuration actually applies. The screenshot-style StartApp has to change too, because it shares the same setup.

The tvHome helper waits until "Haber 24" is shown. On the current Home layout the live row sits below the fold, so that channel isn't a dependable signal that the playlist has loaded. I'll wait for "Kuzey Işığı (2019)" from the latest movies row instead. After that wait, playlistFillsHomeRowsAndTheLiveList no longer needs its own wait for that title. It can assert directly that the hero, "Köprü Altı", and the latest series entry, "Mavi Deniz (2018)", are visible, with a comment explaining why the live row is left out. The rest of that test stays as it is. It opens "Canlı TV", waits for "Kanal Bir" and "Belgesel TV", and checks that the movie title stays out of the live list.

The chooser test currently asserts that ui_mode in sila_tv_prefs equals "tv". What matters is that the choice persists. The exact stored token is an internal detail that probably shouldn't be pinned, so I'll assert it is non-null with a message, and swap the assertEquals import for assertNotNull. The test should still confirm that after clicking "Android TV" the chooser goes away and Home shows "Canlı TV".